When a layer's neuron type name cannot be turned into a neuron, because the class is missing, abstract or not accessible, building a Network just prints the error and carries on with the wrong neuron. Construction should fail outright, so a misconfigured network is never used.

Right now the Network constructor builds each layer's neuron by reflection from "zalrovio.ann.mlff." plus the entry in layerNeuronTypes. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, prints each to System.err, and then moves on to set up the weights. The neuron variable keeps whatever it last held. That is probably the previous layer's neuron, or nothing at all for the first layer. So an abstract type like "Neuron" quietly builds a layer of the wrong kind. This is the same silent-fallback pattern that NormParam and NetworkParam are dropping for missing files.

I'll keep the printed message and then throw an IllegalArgumentException that wraps the original exception. The bad input is the type name the caller passed in, so an unchecked argument exception fits. Wrapping keeps the cause, and the constructor signature stays the same, so callers don't need new throws clauses. A test should build a network with layers {5, 1} and types "TanhNeuron" and "Neuron", and expect IllegalArgumentException.